The level tables in LevelData are named `sizes` and `itemSets`, but neither name says what the tables hold. Each level's entry carries a pair of pictures and the set of differences to find, and the current names mislead anyone reading the level-loading code or the tests. The tables should have names that match their contents, and every level should still load as it does today.

When a level starts, MainCanvas builds a DifferenceBoard in two places: once for the random sequence, indexed by `randomLevel - 1`, and once for level select, indexed by `currentLevel - 1`. Both calls pass entries 0 and 1 of `LevelData.sizes` and the matching `LevelData.itemSets` entry. Those first two arguments are the level's two pictures, not sizes. The third is the table of difference positions, which the stage test scales by `itemWidth / 267`. I am renaming the fields in LevelData to `pictures` and `differences` rather than adding comments, because only the names carry meaning at every use site. The indexing and the constructor arguments stay exactly the same.

Every reference to the old names has to move with the rename. That means both constructor calls here and the assertion in StageListTest. Other readers of LevelData probably exist too, and I still need to search the project for them so nothing breaks. The behaviour does not change, so the existing stage test is the right check. It should still confirm that `scaledMap[4][1]` equals the scaled value read from `differences`.